The search activity method that ends the current tab's loading state is named `loadMore`. The name suggests it starts fetching another page, which misleads anyone reading the search callbacks. It should be renamed to say what it actually does, and every caller should be updated.

In `SearchActivity`, `loadMore` is documented as ending the loading state of the current tab's loader, and does nothing when no tab is selected. Its body calls `videoSearchLoader.finishLoading()` when `searchType` is 1, and it has a branch for `searchType` 2. Both `SearchUserCallback` and `SearchVideoCallback` call it in `onStart`, in `onProgress` (which shows the check-network toast) and after a page is loaded. Read at those call sites, `loadMore` looks like it triggers another request, especially right after `onPageLoaded`. That is misleading. It only winds the loader down.

I'm renaming it to `finishLoading`, which matches the loader method it delegates to. I'm not adding a wrapper under the old name. This is a pure rename, so behaviour and call order stay the same, including calling it before or after `setViewState`. Every caller has to change: the two callbacks here, and probably any other call sites, which I still need to search for. Since the method is package-private and final, the compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and the existing search flows behave as before.